Test names across the suite begin with setK_ and setS_, but nothing in the code calls the two app variants by those names. Wanted: each test's prefix names its variant the way the project itself does, so a failing test shows plainly which variant broke.

In this data test, three methods carry the setK_ or setS_ prefix. setK_firstRunInstallsTheSampleAndGoesOn drives RecibirOfrecer. The two setS_ tests drive ValleBraza: one checks the first-run install, the other checks that a rotation keeps the loader. Elsewhere the variants are named differently. Package strings such as "biblia.de.estudio.reina.valera.kqidjoab.FornicaMiser" and "…sepamoshjcv.LibradoReban" point to kqidjoab and sepamoshjcv as the real variant names. So the short prefixes are a private shorthand, and a reader has to map K and S back to a variant by hand.

I'll rename the prefixes to kqidjoab_ and sepamoshjcv_ and keep each descriptive suffix unchanged, so the behaviour names stay the same. The method bodies and annotations don't change. The same rename has to happen in the billing, notify, card and search tests and in any other test files, so that no setK_ or setS_ is left. Test filters or scripts that select tests by the old prefix probably need a look too.